The SettingsFragment has a misspelled constant name for the ViewPager's offscreen page limit ("SCREE" instead of "SCREEN"). It belongs with a wider cleanup of misleading names across the app, so readers aren't tripped up by typos or names that don't match what they hold.

In SettingsFragment, the private constant VIEW_PAGER_OFF_SCREE_LIMIT is set to 1. It is passed to viewPager.setOffscreenPageLimit when the pager is set up, after the adapter is assigned and before setCurrentItem. The value is right, and the comment already explains that a limit of 1 keeps one page alive on each side. Only the name is wrong: it drops the N from "SCREEN". I am renaming it to VIEW_PAGER_OFF_SCREEN_LIMIT and leaving the value at 1.

The constant is private, so its only use should be the setOffscreenPageLimit call. A compile would confirm nothing else references it. Behaviour is unchanged, so there is nothing new for a test to pin down. A check that the offscreen limit stays at 1 would still be worth adding. The same pass renames misleading names elsewhere, such as the FriendsFragment.newInstance parameter and the display-name key in ViewPictureActivity. There I keep the stored key string as it is, so saved extras still match.